Every popup that uses the shared SimplePopUp buttons hardcodes 0.475 as the label text size, either directly or scaled up for the big button. Examples are the better-progress, permissions, rate-me, open-crate, connect/invite Facebook, privacy and world-unlocked popups. To tune the button label size, someone has to find and edit every copy, and one missed popup leaves the labels looking different from the rest. All popups should read a single shared value for this size, and the on-screen result should stay the same as it is today.

Right now the popup for better progress prepares btnYes as a big button and btnNo as a medium one. The big button's label size is the literal 0.475f times (bigBtnSizeY/medBtnSizeY). The medium button gets a bare 0.475f. The label's vertical offset already comes from medBtnTPosY, which appears to be a value on the SimplePopUp base. Only the size was left as a magic number, and the same literal shows up in many other popups.

I'll give the text size a shared value on the base next to medBtnTPosY, called medBtnTSize, and have each prepare call use it in place of the literal. The big-button calls keep multiplying by the big/medium height ratio, as they already do for the Y offset and the scale argument. That keeps the big button's proportions the same. The new value needs to be set to 0.475f, or whatever the base derives it as, so existing layouts don't change. I still need to check how medBtnTPosY is initialised, because the new value should follow the same pattern. I could instead fold the scaling into a helper on the base, but that means reshaping many prepare calls, and the goal here is one source for the number.

Every popup that uses the literal has to change together: permissions, open crate, rate-me, Facebook connect and invite, privacy, world unlocked, and any others, so none of them drift. A test, or a quick visual check, should confirm medBtnTSize equals the old 0.475 and that big-button labels still come out at 0.475 × bigBtnSizeY/medBtnSizeY.